The main fullscreen activity spells out full package paths for Volley classes and the AndroidX compat helpers every time it uses them. It also passes a bare 0 as the HTTP method when it builds command requests. The two password listener classes and the robot's shared request queue field do the same, and their constructor parameter is just called "b". This makes the request code hard to read and easy to misread. I want these files cleaned up so the code reads clearly. The app must behave exactly as it does today.

Right now the activity refers to Volley and AndroidX types by their full package paths throughout. The `requestQueue` field is declared as `com.android.volley.RequestQueue`. Each icon load calls `androidx.core.content.ContextCompat.getDrawable`. The permission request goes through `androidx.core.app.ActivityCompat.requestPermissions`. The three places that build a command request each construct a `com.android.volley.toolbox.StringRequest` with a literal `0` as the first argument, and each wraps anonymous `com.android.volley.Response.Listener` and `ErrorListener` instances. The cache setup in `onCreate` builds a `BasicNetwork`, `HurlStack` and `DiskBasedCache`, all fully qualified, and stores the directory in a variable named `sampleDir`. The code works, but the noise hides what each statement does.

The fix I want is plain imports. I'll add imports for `ActivityCompat`, `ContextCompat`, `Request`, `RequestQueue`, `Response`, `BasicNetwork`, `DiskBasedCache`, `HurlStack` and `StringRequest`, and use the simple names everywhere. The other option the code suggests is to leave the qualified names alone and only tidy the worst lines. That would leave two styles side by side, because the file already imports `DefaultRetryPolicy` and `VolleyError` normally. Importing everything makes the file match itself. It also matches the robot class, which already imports `Request` and `Response` directly.

The bare `0` in the three `StringRequest` constructors is the part most worth fixing. A reader has to know Volley's method constants to see that it means GET. Writing `Request.Method.GET` says that outright. As far as I know, `Request.Method.GET` is 0 in Volley, so the requests still go out as GET. The URLs are built the same way, and the listener bodies still set `responseText` as before. I'll also rename `sampleDir` to `cacheDir`, since the directory is Volley's cache under `getCacheDir()` and not a sample of anything.

The risk with new imports is a name clash. I need to check that nothing else in the activity is named `Request`, `Response` or `RequestQueue` that would now shadow the Volley types or be shadowed by them. Examples would be a nested class or an import from another HTTP library. The robot class also needs that check for `RequestQueue`. I also need to confirm `File` is still imported, since the renamed cache directory still uses it. The local `queue` in `onCreate` keeps its name, so whatever code later hands it to the `requestQueue` field or to the robot should still compile. I still need to look at that code to be sure.

The same cleanup belongs in the files that sit next to this one. `PasswordLogListener` and `PasswordErrorListener` implement `com.android.volley.Response.Listener` and `ErrorListener` by full path. Both should import `Response` and use the short names. Their constructors take a `Robot.PasswordTask` parameter called `b`, which tells the reader nothing, so I'll rename it to `task`. That rename doesn't touch any caller, because callers pass arguments by position. In `Robot`, the public static `requestQueue` field becomes a plain `RequestQueue` with an added import. Its meaning and type stay the same.

There's no new behaviour to test, so the check is that nothing moved. The project has to compile cleanly with the imports and no ambiguous names. A test, or at least a manual pass, should show that a command sent from the activity still reaches `Robot.baseUrl()` plus `/ajax/command.json?` as a GET request with the same query. It should also show that a failed request still makes `responseText` read "That didn't work!". The icons should still load with the same drawables and bounds, and the storage permission prompt should still appear when access is revoked.